Across the project's views, fragments and adapters, view lookups still carry explicit casts on the result of findViewById. Newer SDKs infer the type from the assigned field, so these casts are redundant noise and draw warnings. Drop them everywhere so the code reads cleanly and stays consistent, without changing behaviour.

In initView of TimerPickerView, hoursPicker, minutesPicker and secondsPicker are each assigned from findViewById with a cast to NumberPickerView. Since findViewById became generic and infers its return type from the assignment target, the cast says nothing the field declaration does not, and the IDE probably flags it as redundant. I remove the three casts. The fields are probably declared as NumberPickerView, since the code then calls init on them, so the inferred type matches and the rest of initView, including the 0–99 hour range, is untouched.

The same cleanup goes through the other classes that bind views: adapters, fragments, custom layouts and the dialog. A few casts stay, such as the inflater result assigned to a LinearLayout in MusicoDialog, because inflate is not generic. No new behaviour means no new test. A clean build and a quick launch of each screen to check that views still bind are enough.